When a user skips the PDP consent, the note in the skip-confirmation dialog (the hint description) shows its message in a text colour that does not match the rest of the dialog. The message should read in the same black as the note's info icon.

The skip dialog in PDPConsent builds its note as a NoteObject. It passes the info drawable, the message from aData.hint.desc, a grey16 background with aShowNoteBackground on, and black1 as aNoteIconColor. No text colour is given, so the note text falls back to whatever default NoteObject uses. Next to the black1 icon on a grey16 background, that default looks out of place. The simplest fix is to pass aTextColor = R.color.black1 as a named argument, so the text and the icon share one colour. NoteObject probably already has an aTextColor parameter, since it sits beside aBgColor and aNoteIconColor, but I still need to check that.

I'll leave the message gravity, the message colour (black60) and the button objects as they are. Only the note's text colour changes. I could change the note's default text colour instead, but that would affect every other caller, so I'll set it here. Related tests around the consent flow are also changing, and they probably need a look to make sure nothing there depends on how this dialog looks. A UI test could check the note text colour resolves to black1.